Ride details show too little. Whether a ride can be cancelled, and who it was booked for with each passenger's options, never reach the domain ride. The ride's version is also dropped on the way. Without these, the details screen cannot count passengers, group them by type, or offer cancellation.

Today ApiRide carries a version, but toDomain never passes it to Ride. Anything that needs the version, such as a cancellation naming the version it was asked for, probably gets the domain default. The API model also has no field for whether the ride is cancellable, or for the booked passengers. So the domain ride can say neither. I'm adding cancellable, defaulting to false, and passengers, defaulting to an empty list, to ApiRide. I'm using Ride.PassengerSelection directly, not a separate Api type, so toDomain can hand the list straight through as passengerSelections, alongside version and cancellable.

The defaults matter. A response without these keys should still parse, and should read as a ride that cannot be cancelled and has no passengers. The JSON adapter needs the two new names and must read them. It currently writes cancellable but not passengers, which I should check. A test should pin down a response carrying the version, cancellable and passengers. It should also pin down one missing those keys, and check that each value lands on the domain Ride.